The Type C scoring test only covers ticking options and never checks that a judge can choose an option by tapping its row. A row with no size, or a tap that doesn't select, would still pass. The test should cover selecting by tap before the existing scoring steps.

Right now the test signs in, adds a pool line for 女子枪术 and opens WSTypeCActivity. Then it goes straight to `tick` for the six options and clicks `ll_done`. Nothing exercises the real gesture a judge uses, which is tapping an `ll_select_item` row. I want the test to reach the option list through the view tree. The RecyclerView is the grandparent of the first `ll_select_item`, probably because each row is wrapped in an item layout; I'll confirm that nesting. From there I take the second child's row, assert its height is above zero so the tap lands on something visible, click it, and wait until it reports `isSelected()`.

I re-query the child inside the `await` instead of reusing the old reference, because the adapter may rebind the row. After that I tap the first row again to put the screen back the way it was. That way the `tick` sequence and the done click run from a known state. This relies on tapping the first row not disturbing whatever state `tick` expects, which I still need to check.